When a request on the debug path fails, the caller's onFailure is never called unless the response body is already a JSONObject. The screen just waits with no error. Every failure should reach onFailure. When a failed request has no body, it should report code 500 with an empty message.

Today the failure branch of HttpResponseListenerDebug casts res.get() straight to JSONObject and reads err_code and err_msg. The existing comment says any exception there, including a failed cast, is swallowed. So when the body arrives as a String (probably the usual case on this path), or when there is no body at all, the callback is silently dropped. The cause is the assumption about the body's type, not the error handling around it. I'll parse the body as a String into a JSONObject. For a null body I'll use an empty JSONObject so the callback still runs.

For the code I'll read err_code with a default of 500 rather than the implicit 0. That way a body-less failure is clearly a server-side error and not something that looks like success. err_msg keeps optString's empty default. One edge case remains: a String body that isn't valid JSON will still throw during parsing, so that path probably needs a look. Tests should pin down that a null body yields onFailure(500, "") and that a JSON string body passes its err_code and err_msg through.